The delivery car list screen crashes when the server returns an empty or malformed response. Instead, a bad response should end the pull-to-refresh or load-more spinner and leave the paging position where it was, so the user can retry without losing their place.

Right now carListResult hands the raw response string straight to Gson and calls resultBean.isSuccess() on whatever comes back. Gson returns null for an empty string and throws JsonParseException for malformed JSON. The first case gives a NullPointerException, the second an uncaught exception, and either way the screen dies. Even where it survives, refreshLayout keeps spinning because finishRefresh and finishLoadMore are only reached on the normal path.

I'll wrap the parse in a try/catch for JsonParseException and turn a failure into null. Then one null check handles both cases. It finishes both the refresh and the load-more, since I don't know which one was in progress. It also steps page back by one when page > 0, because a load-more has probably already bumped the page before the request, and a failed request shouldn't skip data. That page logic is an inference and needs checking against the caller. Tests should cover an empty string, invalid JSON, and a failure on page 0, which must leave page at 0.